The data binding classes for the profile screens, and several other bindings that go with them, compare variable ids and observable field ids against hard-coded integers such as 14, 46, 34 and 68. Those numbers only hold for one build of the generated BR class. Once a bindable property is added or renamed, the ids shift, and then a variable can silently fail to bind or a property change can refresh the wrong view. These classes should resolve every variable and property id by its bindable name, so they keep working when the set of bindable properties changes.

Today ProfileInfoBindingImpl decides what to do from raw integers. In setVariable, 14 goes to setProfileInfo and 46 goes to setClickListener, and any other id returns false. Both setters call notifyPropertyChanged with the same literals. The bean change handler maps field id 0 to the full-refresh bit 0x1. After that it maps a long list of literals to single dirty bits: 34 to 0x4, 59 to 0x8, 68 to 0x10, continuing up through 44 to 0x40000. The comments already explain the meaning by name, for example that id 68 sets 0x10, which refreshes ageEdit with firstName. Nothing in the code ties 68 to firstName except that comment.

These integers are positions in the BR table, and that table is reassigned whenever the project's bindable names change. A new @Bindable getter anywhere in the module can move firstName off 68. When that happens, the handler either ignores a real change or sets the dirty bit for a different property. Nothing fails at compile time; views just stop updating or update the wrong field. The same pattern appears in ProfileEditBindingImpl, ProfileDetailBinding, InputFormBinding and probably other binding classes, and they share ids like bean, clickListener and viewModel.

The fix is to import com.cts.oct.BR and replace each literal with the matching constant. That means BR._all for 0, BR.bean and BR.clickListener for the variables, and BR.userphoto, BR.isTested, BR.firstName, BR.lastName, BR.sex, BR.birthDay and the rest for the field ids. I keep the dirty-bit values and the order of the branches exactly as they are, because the rebind masks depend on those bits and they have nothing to do with BR numbering. I considered a local table of named int constants inside each class. That would only move the drift to a new place, while referencing BR lets the compiler catch a rename.

There are a few edge cases to watch. ProfileEditBindingImpl labels the BR.birthDay branch with the comment "dayOfBirth", so I need to confirm the bean's bindable name before I pick the constant. The name must be what BR actually generates, not what the comment says. Casing also matters: BR.userphoto and BR.isverified are lower-case in places, and they have to match the getters on ProfileInfoBean exactly or the reference won't compile. BR._all is the reserved all-properties id, so the id 0 branches still mean "everything changed" and still set 0x1, which every bean mask includes. Because both the setters and the listeners move to the same constants, notifyPropertyChanged stays consistent with what other observers expect.

The import and the same substitution are also needed in every other binding class that hard-codes BR ids: ProfileEditBindingImpl, ProfileDetailBinding with its testRecord, viewModel and enrolmentInfo variables, and InputFormBinding with its viewModel text handlers. I still need to search the rest of the project for stray numeric notifyPropertyChanged calls or setVariable comparisons, and make sure each BR name used actually exists.

A test should set each variable through setVariable using its BR constant and check that it returns true, and that an unknown id returns false. It should also fire a property change on ProfileInfoBean for, say, firstName and lastName, and confirm that only the matching bound views update after executePendingBindings. That test would still pass after someone adds an unrelated bindable property and BR is regenerated, which is exactly the case that breaks today.